The location test covers only part of the sign-in path. It shows that the lock screen's weather button follows the device as it moves from Busan to Tokyo. It does not check what the server learns when the same user signs in again by email from the sign-in screen. That sign-in should report where the device was last, so the server's record shows Tokyo's coordinates rather than an older or missing location. A test should lock this in, and it should stay reliable when run after other tests in the same process.

Right now the weather test turns the lock screen on for weather@example.com and checks that the weather button names Busan at 35.18,129.08 and then Tokyo at 35.68,139.69. Nothing checks that a later sign-in passes the last known location to the server. I want to extend this same test rather than write a new one, because the device's last position (Tokyo) is already set up here. I will start SignUpSignInActivity with Robolectric and navigate its nav_host controller to signInEmailFragment. Then I fill emailEdit and passwordEdit, click loginButton, idle, and assert that the fake server's user record reads "35.68,139.69". Going through the real views, not calling the login code directly, also proves that the screen wiring carries the location.

The sign-in screen loads images through Picasso. Under Robolectric, PicassoProvider does not set itself up, so I register it with setupContentProvider before building the activity. Without that, it probably fails when the screen is created.

Starting the sign-in screen probably also brings up the cash button SDK. Its singletons and Kotlin mutexes outlive each test, because Robolectric keeps static fields and resets the looper, so a coroutine from an earlier test can leave a mutex locked forever. HostBilliApp therefore has to drop BuzzCashButton's instance and reset CashButtonServiceImpl's initialized flag. It also has to unlock initializationMutex and PointHomeDataValidate's mutex if they are still held. Otherwise this test could hang or pass only when it runs in isolation. The assertion itself should pin the exact coordinate string the server stores.